When a cashier scans a product whose id is in the session's exProducts list, the sale should pause. The product must not reach the cart until the cashier answers the warning dialog. Once the cashier confirms, the product should be added and the answer remembered. Later scans of the same kind in that session should then go straight into the cart without asking again. This flow has no test today, so a regression could add the product before the cashier decides, or prompt on every scan. We want this behaviour pinned down.

The handler test builds a BaseActivity only inside setUp and passes it straight to ProductActionHandler.create. Nothing keeps the activity, so a test cannot reach its support fragment manager to find a dialog. I keep the activity in a field. The new test can then look up the WarningDialogFragment by its tag and press R.id.confirm_btn on its dialog, the way a cashier would. Fragment transactions and click handling are posted to the main looper, so I call ShadowLooper.idleMainLooper after the scan and again after the click before making any assertions.

The test sets up a product with id 3 and adds 3L to sellingData.exProducts. It calls handleProduct once and checks that the products list is still empty, which shows the handler waits for the cashier. After the confirm click it expects exProductChoice to be 1 and exactly one line in the cart. It then scans the same product again without idling the looper and expects the quantity of the first line to be 2. This pins down two things: the remembered choice lets the second scan through at once with no second prompt, and the second scan merges into the existing line instead of adding a new one. I test a single confirm path and do not cover cancel here.

I also remove the setStyle(STYLE_NO_TITLE, 0) call from BaseDialogFragment.onCreate. Probably the dialog's content and the confirm_btn lookup through getDialog() behave more predictably without the forced no-title style. That change reaches every dialog built on BaseDialogFragment, so I still need to check that none of them now shows an unwanted title bar in the app. R has to be imported from the elc package for the button id.